The common message dialog loses its text when the fragment is recreated, for example after a screen rotation or after the process is restored. The message, title and cancel button text should survive recreation. Otherwise the user sees an empty or default dialog instead of the original prompt.

Today CommonMessageDlgFragment keeps message, title and cancelText only as instance fields. They are probably set by whoever shows the dialog, before it is displayed. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Those fields then come back null, and onViewCreated fills the views with nothing. A cleaner fix would move everything into setArguments. That means touching every caller, though, and I don't know how each one builds the dialog. I will keep the current setters and persist the three fields myself instead.

I will override onSaveInstanceState to write them into the Bundle. At the start of onViewCreated, before the views are filled in, I will read them back when savedInstanceState is non-null, using the current field value as the fallback. Other state, such as click listeners or callbacks, is not covered by this and probably still needs a look. A test should rotate while the dialog is shown and check that all three texts are still there.